The task log row's state handling has a redundant branch. The explicit "default" case does exactly what the fallback case already does, which is hide the state row. Simplify it so that "default" and any unrecognised result are clearly handled by one path, and note this in the comment.

In `TaskLogDelegateAdapter`, when either result changed, the state row is made visible. `actualState` is then picked from the technical result if it is non-empty, else from the dispatcher result, else "default". The `when` maps known results such as "uncompleted" to a label and a background. It also has a "default" branch and an `else` branch, and both only set `stateLayout.visibility` to `View.GONE`. The "default" branch duplicates the fallback, which makes readers wonder whether "default" is meant to differ.

I'll drop the "default" branch and let `else` cover it. Keeping it and removing `else` would be wrong, because unknown results must still hide the row. Behaviour stays the same: a null pair or any unrecognised string still ends up hidden. I'll extend the comment so it says "default", like any unknown result, hides the row. A test should pin that "default" and an arbitrary unknown value both leave `stateLayout` gone, while "uncompleted" still shows the red state.